In Tab4Fragment, the field that holds the media listed from the app's save folder is named `selectedMedia`. The user never selects these items, so the name misleads readers. The callback parameter `arrayList` is also vague. The code should be renamed for clarity, with behaviour unchanged.

Today Tab4Fragment keeps an `ArrayList<MediaModel>` named `selectedMedia`. When the MANAGE_EXTERNAL_STORAGE check passes, `m.m` lists media under `App.getInstance().getSavePath()`. Its callback `a(ArrayList<MediaModel> arrayList)` replaces the field with that list and hands it to `mediaAdapter.setList`. The existing comment already says the list is replaced, not merged. So the field really holds the saved media, not a picker selection. The name looks like it belongs with the `pickLauncher` flow, which is confusing. I will rename it to `savedMedia` and the parameter to `list`. I keep the replace-not-merge assignment exactly as it is.

This is a rename only, so the logic does not change. Other references to `selectedMedia` in this fragment may exist outside the callback, so I still need to search the class and update them together. The matching test-helper parameter renames are in the same spirit and also change no behaviour. Existing tests should keep passing as they are; no new assertion is needed.